When a new alarm replaces one that is already scheduled with the same request code, the alarm still fires with the old alarm's extras. The receiver then acts on stale data. For example, a repeat reminder can be treated like the earlier alarm and disturb the next daily reminder. Each alarm should fire with its own extras.

The scheduling code builds an intent, puts this alarm's extras on it, and calls PendingIntent.getBroadcast with flags of 0. Intent matching ignores extras, so when a PendingIntent for the same request code and receiver already exists, the system returns that one unchanged, with the extras it was first created with. Setting the alarm again only changes the trigger time, not the data the receiver gets. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent and writes the new extras into it. The replacement still works, and cancelAlarm still finds the alarm with a bare intent. I prefer this to FLAG_CANCEL_CURRENT, which would throw away the existing PendingIntent on every reschedule for no gain here.

It still needs a look what happens to the extras on the existing PendingIntent when a call passes no extras. The test should fire the daily alarm, then fire the repeat alarm after midnight. It should check that a notification appears, that the repeat stays armed, and that the next daily reminder is still at its original minute. The test helper should take the fired alarm off the schedule, as AlarmManager does, so that a stale schedule cannot hide the bug.